Several local variables and parameters in the editor code have misspelled, non-English or meaningless names. Examples are buttongLayout, layout1 and zufall in the filter-button and pixel-noise code, and similar names in the image utilities and the effects adapter. Someone reading the code cannot tell what these names refer to, and a typo repeated in several places is easy to copy further. I want these names replaced with clear, correctly spelled English ones that say what each thing is. Behaviour must stay exactly as it is. This is a readability cleanup only.

In populateFilterButtons, the container that receives each filter button is held in buttongLayout, which is a typo of "buttons". It is read in three places: as the parent for inflating item_filters, as the target of addView, and inside the click listener where it goes to ImageUtils.hideRelativeChildIcons. The inflated RelativeLayout for filterItemBtn is called layout1, which says nothing about its role. That view gets its id set to the loop index, is added to the container, and carries the click handler that selects a filter. Further down, in the pixel loop, the random draw from r.nextInt(101) is named zufall, which is German for "chance". The comment right above it already calls this value "the roll".

None of this is a bug. The cost is readability. A reader has to work out what layout1 is, and zufall breaks the convention of English identifiers. I plan to use buttonsLayout, filterButton and roll. Each name matches either the view id (buttons_layout, filterItemBtn) or the wording of the existing comment. I thought about a more descriptive name such as randomRoll or noiseRoll. I chose roll because the comment already explains its 0 to 100 range, so the name and the comment should agree.

The edge case to watch is the anonymous OnClickListener. It captures buttonsLayout, so the renamed variable must stay effectively final, as the old one was. The rename leaves that unchanged. I also need to catch every reference. If one is missed, the build fails, so it will not silently change behaviour. The other names in the loop, such as txtFolder, thumbnailTxt and linearLayout, I leave as they are, because they already describe what they hold. The sibling views are still looked up through itemView.

The same cleanup covers other files. In ImageUtils, date_typeface becomes dateTypeface, imageViewa becomes iconView, and sideLenghPix becomes sideLengthPix, including the Javadoc that names it. In EffectsAdapter, the constructor parameter dataSize becomes items, and the Javadoc @param follows. I keep the "dataSize" log tag string as it is, since only the identifier is being renamed. childitemName and childitemIconName become camel case, and textView2 becomes indexView. Other files in the project change as well, and I should probably check them for the same kinds of names.

Since the work is purely renaming, a test should confirm that nothing else moved. The editor should still build one filter button per loaded filter, with ids running 0 upward. A click should still hide the other icons and select the right filter. The noise step should still skip a pixel whenever roll is less than opacity.